The "add more meals" bottom sheet does not reliably show the empty placeholder slots for meals the user still has to pick. The list shows the already chosen meals, but the slots meant to invite further picks can be missing or out of step with what is chosen, so the user cannot tell how many more meals to add. The sheet should always show every chosen meal plus the right number of empty slots. This fragment also has to build again after the shared helpers it calls (button data, currency formatting, session-masking, Hilt entry points) changed shape across the app.

In `onViewCreated` the fragment creates a `BottomSheetAddMealsAdapter`, attaches it to `bottomSheetRecyclerView`, and calls `adapter.submitList(selectors)` right away. Only after that does it compute `maxMeals = orderSize + mealIds.size + 1` and append `AddMeal.Empty(idx)` entries to that same `selectors` list. The adapter probably diffs submitted lists and keeps a reference to the one it was given. Mutating that list afterwards means the new placeholders never go through a diff and no update is dispatched, so they can be missing or stale on screen. Submitting the same instance again would likely be ignored as unchanged, so re-submitting is not a real fix.

I am moving the single `submitList` call to after the placeholder loop and passing `selectors.toList()`. The adapter then receives a finished snapshot that it owns, and any later edits to `selectors` cannot corrupt its state. I'm leaving the `remainingSelections == 0` check that enables the add button as it is. A test should open the sheet with a known order size and set of `mealIds` and assert that the item count matches the chosen meals plus the expected empty slots, with the `Empty` items placed after the real selections.

The rest is compile work driven by helper changes elsewhere. `@AndroidEntryPoint` now needs the base class passed explicitly, so I import `androidx.fragment.app.Fragment` and annotate with `Fragment::class`. The class still extends `Hilt_AddMoreMealsFragment`. `fsUnMask` is now called as a plain function that takes `viewBinding.root` as its argument. `ButtonData` takes `text` where it used to take `title`. `centsToCurrencyString` is now an extension on the cost value. The same adjustments are needed in the other fragments and activities that use these helpers.